The live wallpaper has three bugs. In 12-hour mode the clock shows 0 at noon and midnight where it should show 12. When the surface changes size in only one dimension, for example only the height after a layout change, the scene is not rebuilt, so the background keeps the old size. The clock's background texture is also never released on dispose. All three should be fixed.

The clock string is built from Calendar.HOUR when format24h is off. HOUR runs from 0 to 11, so 12 o'clock comes out as "0:05". The existing comment even admits this. I want 1–12, and (HOUR+11)%12+1 gives that: 0 becomes 12, and 1 through 11 stay unchanged. The 24-hour branch keeps HOUR_OF_DAY. I only change the hour part and leave mezero for the minutes alone. The test's clock helper computes the expected string the same way, so it has to match. Since the string is recomputed at most once a second, a test that flips the format needs to wait past that window before it compares.

In resize, the guard uses && between the width and height inequalities. A change in only one dimension therefore skips the rebuild. It should be ||, so any size change rebuilds the scene. A test should change just the height, for example 600×1000 to 600×900. It should then check that back_6 takes the new height and that the old background texture's handle has been released. That last check probably relies on the rebuild going through dispose. dispose already frees back_6, atmosphere_6 and star_6, but it skips sfond_ora_6, the clock backdrop. I add that with the same null check so its texture no longer leaks on every rebuild.